Several parts of the zip reader misbehave on real-world input. When the archive comes from a stream that returns only a few bytes per read, such as a network stream, headers, extra fields and trailing signature blocks are read short and the archive is rejected or misparsed. Split archives whose segments use numbered extensions like ".001" are only found for high segment numbers. Version-2 signature records lose their evidence type when loaded. RC2-encrypted entries name a Java cipher that cannot be instantiated. All of these should work, and regression tests should hold them in place.

The common thread in the reading code is that it trusts a single InputStream.read call to fill its buffer. ZipFile reads four-byte signatures, six-byte headers, HMAC values and post-directory signature blocks with one read and then compares the count to the expected length. The local header and extra-data readers probably do the same. That holds for a file or a ByteArrayInputStream but not for a stream that hands over one byte at a time. I want a small helper in BufferUtil that loops until the requested length is filled or the stream ends, and returns a shorter count only at end of stream. The existing length checks then keep their meaning. I prefer this to wrapping everything in a BufferedInputStream, because buffering only makes short reads less likely and does not remove them. While I am in ZipFile, I will also close the split stream when loadDirectory throws, so a failed open does not leave segments open.

In CertAuthMethod.load, the version-2 branch reads a 16-bit size and then the evidence bytes, but it never reads the evidence type that comes before them. Everything after that point is off by two bytes, and evidenceType stays at its default. I will read the type before the size. A round-trip test covers this directly: build a method with version 2, a CertID, sign data, an evidence type and evidence bytes, save it into a buffer of sizeMax(0), and load it back. load should consume exactly the whole buffer and return the same evidence type and bytes.

In ZipSplitInputStream.findSegment, the numbered-extension lookups (nameNoExt plus ext2, then name plus ext2) only run when segment >= 99. A segment 0 named "a.001" next to "a.zip" is therefore never found. I will run those lookups for every segment. The existing checks that come before them stay first, and the segment-0 handling stays after them. The test creates "a.zip" and "a.001" in a temporary folder and expects findSegment(0) to return the ".001" file, comparing canonical files.

For RC2, CryptoAlg.getJavaName for algorithm id 0x6602 still needs a look. It probably returns a name the provider does not accept. The test only needs Cipher.getInstance on that name plus "/CBC/PKCS5Padding" to succeed without throwing.

For the short-read tests, I will wrap a ByteBuffer's array in a FilterInputStream that caps every read at one byte. The first case is a 46-byte local header: the fixed part, the name "a.txt", and an 11-byte extra area holding a 0x9901 block with a stored method of 8 while the header method field says 99. readLocal must return 46, and the entry must report the name and compression method 8. That proves both the name and the extra data were read whole. The second case is a 9-byte central extra block with header id 20, read through ZipCentralExtraData.read, which should yield that id for the first field. I will also check that every caller still compares the returned count rather than assuming a full buffer.